The emoji download manager still builds its Retrofit client with the old `common.ConverterFactory`. The rest of the project is moving to the shared network library's Gson converter. Downloads should parse responses the same way other network code does, so the old common converter can be retired.

DownloadManager builds a Retrofit instance from an OkHttp client that carries its progress interceptor. It registers `ConverterFactory.create()` from the `common` package as the converter, then the RxJava2 call adapter and a fixed base URL. The converter is the only part tied to the old `common` package. To move this class onto the shared library, I swap that import for `com.ralvadex.libcommon.net.retrofit2.YCGsonConverterFactory` and call its `create()` instead. The interceptor, call adapter and base URL stay as they are.

I am not writing a local adapter or keeping both factories. That would leave the old dependency in place, and the aim is one converter across the project. I still need to check whether YCGsonConverterFactory handles the response types the download service declares. Streamed `ResponseBody` downloads should be unaffected either way, but any JSON-typed endpoints could parse differently, so a test should fetch through the service and confirm both kinds of response still come through.